The form field views take their hosting activity as `android.support.v4.app.p`, a type name that means nothing to a reader and that no one would look for by that name. They should accept the support library's `FragmentActivity`, so the constructors read clearly and match the real activity type callers hold.

TextFieldView, like its siblings (SketchFieldView, HeadingView, FreeTextView and others), imports `android.support.v4.app.p` and takes a `p activity` in its constructor, then passes it straight to the FormComponentView super constructor. It is unclear what `p` is meant to be. Judging by how it is used as the host activity, it probably is `FragmentActivity`. Switching the import and the parameter to `FragmentActivity` changes the declared type only. The body still just forwards to super.

This can't be done in one file. FormComponentView's constructor has to accept `FragmentActivity` as well, or the super call won't compile. FieldViewFactory, which builds these views, has to hold and pass the same type. The fully qualified `android.support.v4.app.p` uses in other views need the same treatment. I still need to look for any remaining references to `p` elsewhere. The check here is that the project compiles and forms still render. Behaviour should not change.